The bike sell-form tests drive the form by calling performClick on views pulled out by id. They pass even if the picture box or the Done button is off screen, hidden under something else, or wrongly labelled. That means they tell us nothing about whether a real user on a phone can actually post a bike ad. The tests should act as a finger would. They should run on a fixed, realistic phone screen. They should tap the picture box and the Done button where they are drawn, and they should check that Done reads the submit label before the ad is posted.

Today SellBikeTest adds a picture with addPictureFromGallery and submits with findViewById(R.id.btn_done_short_sell_form_car).performClick(). Both calls go straight to the view's click handler. They skip layout, scrolling, whatever covers the view, and its text. A Done button that is pushed off the bottom of the form, covered by a dialog or mislabelled would still "work" here. The other sell tests have the same gap. The shared base class is gaining touch-based helpers: tapOnScreen, tapButton, which checks the label against a string resource and then taps, and tapToAddPictureFromGallery, which taps the box and then runs the gallery steps. So the bike test should move onto them rather than keep its own click calls.

In the success test and the failed-post test I replace addPictureFromGallery with tapToAddPictureFromGallery. In all three tests I replace the direct click on Done with tapButton, passing R.string.lbl_submit. I leave the old addPictureFromGallery helper in the base class instead of removing it. It still works, and other callers may rely on it. The missing-pictures test has no picture step, so only its submit changes.

A tap on screen only means something if the screen has a known size, and Robolectric's default display is probably not a realistic phone. So I pin the class to @Config(qualifiers = "w360dp-h760dp-xhdpi"). That way "drawn whole on the screen" is judged against a plausible device, and the tests keep their outcome assertions: the next started activity and the upsell, the missing-pictures dialog message, and the reported failure when the server is stopped. One thing to check is that fill(form) still leaves the button reachable by scrolling at that size. If it does not, tapOnScreen should fail loudly rather than fall back to a direct click.